Both OkHttp clients built in ApiManager, the ping client and the shared client, create their HTTP cache with a hard-coded 10 MB limit. Any configured cache size is ignored. Both clients should honour the configured maximum so the on-disk cache can be tuned in one place.

Today initPingService and the lazy okHttpClient setup each build a Cache in the "HttpCache" folder under the context's cache dir. Each one passes the literal 1024 * 1024 * 10 as its size. The class already seems to have a cacheMaxSizeBytes value, probably meant for this purpose, but neither call uses it. Setting that value therefore has no effect on the real cache. I'll pass cacheMaxSizeBytes in both places. Both clients share the same directory, so they must agree on the limit. Otherwise one client could trim entries the other counts on.

I still need to check how cacheMaxSizeBytes is set. If it can be zero or unset when these methods run, the cache would end up with no room, so it must be assigned before initPingService or the first okHttpClient access. A test should build each client and check that cache().maxSize() equals the configured value, and that it is no longer fixed at 10 MB.